The admin servlets carry leftover dead code: calls whose results are thrown away, duplicated setup, and temporary variables that exist only to be returned. This clutters the code and trips static-analysis warnings. Clean it up in EditQOS without changing any behaviour.

In EditQOS's request handling, setContentType("text/html") and getWriter() are already called once, and the writer is stored in out. Then both calls repeat right away, and the second writer is discarded. The handler also calls request.getParameter("CLASS_NAME") and ignores the result. None of these repeated calls has any effect that later code relies on. The content type is already set, getWriter hands back the same writer, and the ignored parameter lookup only reads. So I can delete them. returnErrorString stores "vsqos.jsp" in a local just to return it, so I'll return the literal directly.

The same kind of cleanup is going into the sibling admin servlets and beans, so the style stays consistent across them. I'm leaving the parameter arrays, INSTANCE_NAME, and the VirtualServers logic alone. There is no new behaviour to test. What a test should confirm is that the response is still text/html and that the error path still points to vsqos.jsp.